AnswerSdpObserver.onCreateSuccess copies the activity, the peer connection and a fresh observer into single-use locals before calling setLocalDescription. It reads as if those values matter elsewhere. Please tidy this, and the same pattern in nearby classes, so the code is easier to follow. Behaviour must not change.

Right now onCreateSuccess puts this.activity into ixleFenActivity. It builds a SimpleSdpObserver with CipherClient.lclsetlcl() into localObserver and reads peerConnection off the activity. Then it calls setLocalDescription with the observer and the session description, and after that it enters the try block that builds the JSON. Each local is used exactly once, so they add nothing. They also make it look like the PeerConnection type is needed here.

I'll fold them into one call: this.activity.peerConnection.setLocalDescription(new SimpleSdpObserver(CipherClient.lclsetlcl()), sessionDescription). The call stays before the try, so the comment about ordering still holds. The order of evaluation does change, though: peerConnection is now read off the activity before the observer is built. Once the peerConnection local is gone, the PeerConnection import is unused, so it goes. OfferSdpObserver, which uses lclsetlcldes(), and the other similar spots get the same treatment. A test should confirm the local description is still requested once with the same description, even when the JSON work throws.